When the stored password stops working and automatic login fails, the app correctly opens the login screen. However, the caller still receives what looks like a successful result carrying an empty token. That empty token then gets used for later requests. Callers should instead get the server's refusal as an error, and the login screen should still open.

Today `automaticLogin` handles failure in `onErrorResumeNext`: it starts `LoginActivity` with clear-task/new-task flags and then returns `Single.just(Token())`. Because the following `flatMap` runs `saveToken(it)` on that result, a blank token is probably persisted as well as handed back. So `tokens.getToken()` appears to succeed, and the refusal is lost. Separately, `automaticLoginWithStoredAccount` indexes `getAccountsByType(...)[0]`, which throws outright when no account is stored.

I'll keep the activity launch but rethrow the original error with `Single.error<Token>(it)`. That keeps the real cause, such as the HTTP refusal, and nothing reaches `saveToken`. For the missing-account case I'll use `firstOrNull()`. When it is null, I open the login screen the same way and return an `IllegalStateException`. In `DataLayerTest`, the wrong-password step should now assert that `getToken().blockingGet()` throws `HttpException` and that the next started activity is still `LoginActivity`. Callers that relied on receiving an empty token still need a look.